When the appointment request form's date picker is open and the screen is rotated, the picker comes back, but the form behind it does not keep what the factory gave it: whether it is creating, the try-on flag, the store change, the task being edited. A day confirmed after rotation should land in the restored form and show in the date row, just as it does without a rotation.

Today AddOrEditAppointmentFragment's factories set creating, tryOn, storeChanged and the task only in fields. Only createForStore puts anything in arguments, and only when the store is non-null. When the system recreates the fragment on rotation, those fields fall back to their defaults. So the recreated form probably takes the wrong path in onCreate, and a date picked in the surviving picker has no correct form to land in. The existing test only closes the picker after recreate(), so it never catches this. I keep the values in the arguments bundle from each factory: createNew, createForStore with the store added when present, and the task factory with the item as Gson JSON. Then onCreate reads them back before the creating branch. I don't use saved instance state, because arguments survive recreation and are already the store's channel. The item is restored only if it is not yet initialized, and a null store still leaves the store out.

The test should confirm a real day after rotation. It picks the last enabled numeric TextView in calendar_view, clicks it, then done_button. It then checks that the date row of the restored recyclerview ends with that day, zero-padded to two digits.